The advanced map page builds its on-device storage paths by hand as "/data/data/<package>/…". That breaks wherever the app's data directory lives somewhere else, such as secondary users or test runners. Storage for the internal directory and geoLayers.db should be found wherever the system actually places it.

Today two places in the portlet spell out "/data/data/" plus the package name. One is the destination of the geoLayers.db asset copy, under "/databases/". The other is the static internalDir set in initPortlet. That prefix is only a convention. Under a secondary user, or in a test runner where the app's data directory sits elsewhere, the copy writes into a directory that may not exist. The internal directory then points at the wrong place. The context already knows the real locations, so I ask it. For the database target I use getDatabasePath("geoLayers.db"), which is the file the database helpers will open. For internalDir I use getApplicationInfo().dataDir, keeping the trailing slash, and leave externalDir alone.

The geoLayers.db copy still runs on every call without an existence check. internalDir is still static and shared, so the last initPortlet call wins. Other places that hardcode "/data/data/" probably need a look too. A test should run the asset-copy path under a test runner and check that a shipped map copies into the context's files directory. It should read back the map's bounds metadata and tiles by flipped row. It should also confirm that copying a missing asset reports failure.